When someone types a name into the search box of the @ (reminder subscription) list before the full list has finished loading, the search result can be overwritten. The slower full-list request answers last and replaces the search rows, so the screen shows people who don't match the typed name. Pull-to-refresh has the same problem with a next page that is still loading. Only the newest request should decide what the list shows.

Today, both the text-change handler and onRefresh set refreshing to true, reset nextPage to 1 and call presenter2.loadSubscribeList on the same path. That path is "/subscribe/user/myreader" for type 0 or 1 and "/subscribe/user/mylist" otherwise. Nothing stops the request that is already running. Whichever response arrives while refreshing is true replaces the adapter data. If the first full-list load, or a load-more page, answers after the new search, its rows win, even though they belong to an old keyword or an old page.

DisposableManager already tracks subscriptions by request path, so the simplest fix is to call dispose2 on that same path right before starting the new load. Any earlier in-flight request for the list is then dropped. A keyword or sequence counter checked in the callback would also work, but it would spread state into the response handling. Disposing reuses the mechanism the API layer probably already wires up per path. I still need to confirm that dispose2 clears only the pending subscription and not anything the new call relies on, and that it is a no-op when nothing is pending. Clearing the box also restarts from page 1, so it gets the same treatment.

The test should hold the first load and the search load on separate TestSchedulers. It types "小", lets the search answer first and then the full list. It then asserts that the adapter stays empty.